Crash alert SMS messages garble names that contain characters outside Latin-1, such as "ř" in "Dvořák-Jürgens". The emergency text has to show the rider's name exactly as it was entered, so contacts can tell who crashed. The device crash alert test should cover this case.

CrashNotificationManager builds the SMS request URL by percent-encoding textMessage with ISO_8859_1. That charset has no "ř", so the name cannot survive the encoding. Latin-1 characters such as "ü" or "ä" probably come through, which explains why the current test never fails: its last name, "Quast", is plain ASCII. The recipient list in the same URL is already encoded with UTF_8, so I switch the message to UTF_8 as well. That keeps both parameters consistent, and UTF-8 covers every name a user can type. The existing replace of "+" with "%20" stays as it is. I still need to check whether the SMS server expects Latin-1 bytes. If it does, it needs the matching change.

In CrashAlertFromDeviceTest I change the seeded userLastName to "Dvořák-Jürgens". The assertion then requires "Marlene Dvořák-Jürgens" in the recorded request, alongside the phone numbers and coordinates. The name mixes a character that Latin-1 has with one it lacks, and it includes a hyphen. That pins down the full round trip through encoding and decoding.